The MGMTAPI message builders, TaskCount among them, reach into protobuf runtime internals: the nested BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one runtime version. They should compile and behave the same way through stable, public access points.

Right now the TaskCount builder has a nested-parent constructor typed as GeneratedMessageV3.BuilderParent, which it passes straight to super. maybeForceBuilderInitialization reads MGMTAPI$SystemStatistics$TaskCount.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields directly. All three depend on protected or internal members whose names and types can shift between protobuf releases. I'll widen the constructor parameter to Object and pass it through ProtoAccess.parent. I'll read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor.

I'm choosing a shared helper over patching each class by hand so the version-specific detail lives in one place. The same edit has to land in every sibling builder: SystemStatistics, AddCsrRequest, SetLicenseKeyRequest, and the rest. ProtoAccess.parent probably has to reject or convert an unexpected parent type, and that behaviour still needs a look. A test should nest a TaskCount builder under a parent and confirm onChanged still reaches it. It should also confirm that mergeFrom keeps unknown fields from the source message.